On the order detail screen for an unpaid order, the payment countdown does not start from the order's real deadline, so the time left shown to the buyer is wrong. Each time an unpaid order's details load, the countdown should start from that order's deadline and run as a single countdown.

When the order status code is WAITPAY, the detail view shows time_show_rl and the unpaid icon, then sends UPDATE_VERIFICATIONCODE_INTERVAL to mHandler to drive the countdown. Nothing here sets verificationCodeInterval from the order, so the countdown starts from whatever value the field already holds. That is probably a default or a leftover from an earlier load. The order does carry a deadline through infoBean.getDead_line(), so I seed verificationCodeInterval from it and treat it as seconds left. The first message goes out right away, so the first tick shows the full deadline at once.

Details can load more than once, for example on a refresh. Each load sends another message, and if an earlier chain is still scheduled, two chains would tick together and the countdown would drop too fast. So I remove any pending UPDATE_VERIFICATIONCODE_INTERVAL messages before sending the new one. I still need to check that the handler's tick logic decrements and stops at zero for small or zero deadlines, and that the deadline's unit really is seconds. A test should check that the first display matches the deadline, and that a second load does not speed up the countdown.